Friend data from the Facebook friends request is kept in a generic holder whose slots are named firstValue through fifthValue. Anyone reading or changing the friend accessors has to know from a comment which slot is the id, name, first name, last name or picture URL. That is easy to get wrong. I want each friend stored with fields named for what they hold, so the parsing callback and the manager's accessors read plainly. The friends-list behaviour should stay exactly as it is now.

Today the friends callback walks the Graph API array and, for each entry that is an object, fills a StringHolder with optString values. The id goes in firstValue, name in secondValue, first_name in thirdValue, last_name in fourthValue and picture.data.url in fifthValue. fifthValue defaults to "" when picture or data is missing. FTTFacebookManager keeps an ArrayList of these, and GetFriendFirstName, GetFriendID and the rest pull the slot the javadoc says maps to each field. The mapping lives only in that comment, and that is the whole problem.

I'll add a small class in app.ads, FacebookFriend, with id, name, firstName, lastName and pictureUrl, and switch the list type in both the callback and the manager. Renaming StringHolder's slots is not an option because it is probably generic and may have other users; that still needs a look. The nested JSON locals jsonObject2 and jsonObject3 become picture and pictureData. I'll do the same in FacebookMeCallback, which uses getJSONObject and throws on missing keys, so its behaviour stays untouched. The slot-mapping javadoc can shrink to the note that an out-of-range index gives null.

The semantics must not move. optString still yields "" for absent keys, pictureUrl is still set to "" before the lookup, and friends.add(i, friend) is kept. The picture-URL getters still treat an empty URL as null, and the by-ID search still skips an empty URL and keeps looking. A test should feed a JSON array with full entries, entries missing picture or data, and a non-object entry, then check each accessor's output. The non-object entry should abort with JSONException, so friendsReady and the list should come out as they do now.